Every Robolectric test class in the app repeats the same teardown that resets the ARouter singleton after each test. New test classes have to remember to copy it, and one that forgets could leak router state into later tests. The reset should happen once, for every test, without per-class code.

Right now EditorTest, HomeTest, AppStart, StartTest, FeedbackTest, EntryTest, ListTest, UserHomeTest, ApiDataTest, MoreMenuTest and SocialListsTest each declare an @After resetRouter that calls ARouter.getInstance().destroy(), along with the ARouter and After imports. ARouter is a process-wide singleton, while Robolectric probably hands each test a fresh Application, so the router needs a reset between tests. That need is real, but copying the same method into every class is fragile. A shared base class would work, but these classes already have their own static helpers and cross-call each other, for example StartTest.startServer and HomeTest.resetBus. I would rather move the reset into one hook that runs after every test. Where that hook lives still needs a look.

Once it is central, I can drop each class's method and its now-unused imports. In ApiDataTest, a stray Javadoc about idling the main looper sits above uuids and describes something else, so it goes too. Classes like EditorTest, whose only lifecycle method was this reset, must still get the reset. A test should run the full suite in one process and confirm that ARouter navigation still works in tests that run after others have used the router.